The helper classes used across the app for density, fonts and logging have had their methods renamed. The code still calls the old names: getNumberTypeface, dip2px, formatPrice, LogUtils.log and LogUtils.debug. Those calls no longer match, so callers in the food dial view, the activities and the adapters need to follow the new names. Behaviour and appearance must stay exactly as they are today.

In FoodNumberSelectViewV2, the setup code does two things through DensityUtils. It loads the number typeface with getNumberTypeface, and it converts the 12, 23 and 36 dp text sizes with dip2px. getvOffset also uses dip2px for its 23 dp offset. The debug print of value % 45 in the centre-drawing branch goes through LogUtils.log. The helpers now expose these as getTypeface, dp2px and LogUtils.d, so I am moving every call site over to the new names. I am not adding compatibility aliases, because those would leave two names for one thing.

The same rename reaches many other files. Several activities, fragments and adapters set their typeface the same way. TrainShareActivity switches its LogUtils.debug calls, which take a tag, to LogUtils.d. VipProductAdapter's price text moves from formatPrice to formatDecimal. Before I finish, I still need to confirm two things. First, that getTypeface returns the same font getNumberTypeface did. Second, that formatDecimal formats prices the same way formatPrice did. This is a rename only, so no new test logic is needed. The check is that the project compiles, that the dial draws its text at the same sizes and offset, and that price strings look the same as before.